The level list panel for the game master tab still talks to the Compose runtime through short, unclear names. Its composer is an h_2 with calls like m, A, I, t and n, its state fields are m0_2, and its callback type is Rj.l_2. Other composables, such as the bind body content and the CP accept content, are moving to the standard Compose runtime names. This panel should do the same so it reads and type-checks against the named API. Its behaviour must stay exactly as it is: when it skips, what it caches, and which tabs it draws.

Right now LevelListPanel.invoke casts its first argument to androidx.compose.runtime.h_2. It gates the body on composer.m(changed & 0x1, (changed & 0x3) != 0x2) and calls composer.A() when it skips. It caches through composer.I, composer.t and composer.n, and compares against the empty marker reached through the h_2$a_2$a import. The two state fields and the constructor parameters are typed m0_2, and the remembered setter is cast to Rj.l_2 before it goes to LevelTabs.showLevelTabs. None of these names says what it does. The sibling files now use Composer, MutableState, shouldExecute, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), so this file no longer matches them.

I will map each call to its named counterpart: m becomes shouldExecute, A becomes skipToGroupEnd, I becomes changedInstance, t becomes rememberedValue and n becomes updateRememberedValue. The empty marker comes from Composer.Companion.getEmpty() and is held as a plain Object, which makes the h_2$a_2$a import unnecessary. The fields and constructor take MutableState, and the setter is cast to kotlin.jvm.functions.Function1. The one place that needs care is shouldExecute. In the other converted files the mask comparison comes first and the changed bit second, which is the reverse of the order m takes here. I will follow that order, because copying m's order would quietly swap the two arguments.

Everything else has to stay exactly as it is. The list is rebuilt only when levels changes or nothing is remembered yet. pageIndex is still read as a Number. The IndexStateSetter is created once with this.source and then reused, so it keeps the first source state it saw. I am not changing that here, because the goal is to rename, not to change behaviour. Rj.p_2, Dj.A_2.a and the 3456 argument to showLevelTabs keep their current names and values. LevelTabs.showLevelTabs has to accept a Function1 and a Composer in these positions. That depends on its own signature being migrated too, which I still need to confirm. The IndexStateSetter constructor also needs to accept a MutableState.

A test should pin down three things. First, that changed = 2 skips the body and draws no tabs, which the comment calls out. Second, that an unchanged levels instance reuses the cached list, while a new instance rebuilds it. Third, that the selection callback passed to LevelTabs is the same object on every recomposition. If it changes, the argument mapping has drifted.